Several activities each keep their own RxJava subscription field and repeat the same onDestroy override just to dispose it. SelectProductActivity is one of them. We want every activity built on BaseTopActivity to have its subscriptions released on destroy in one shared place. That cuts the boilerplate, and a future screen that forgets its override no longer leaks.

Today SelectProductActivity stores the product-loading Disposable in productsDisposable from onSubscribe. Its onDestroy disposes it if non-null and then calls super. InputMacActivity, the camera and gateway step activities, and AutomateInfoReadActivity do the same with their own fields. CameraEditActivity even declares a private CompositeDisposable that shadows the idea. The sibling changes add to a `disposables` collection that BaseTopActivity (or one of its parents) is expected to own and clear on destroy. So here I drop productsDisposable and the onDestroy override, and add `d` to `disposables` in onSubscribe.

This depends on the base class actually disposing `disposables` in its own onDestroy. I need to confirm that, or add it, because otherwise nothing disposes the request. It is also worth checking whether the base uses clear or dispose: clear keeps the container usable. A test should pin down that finishing the activity while products are still loading disposes the subscription, so the adapter is never updated after destroy.